The lazy database setup in LightAppDatabase is not thread-safe. If two threads use it at once, one can get a helper whose "lightapp" table has not been checked or created yet, and its queries then fail. Setup should run once, and callers should only ever see a database that is fully ready.

Right now ensureOpen assigns MainDatabase.getInstance(ctx) to the dbHelper field before it checks whether the "lightapp" table exists and creates it if needed. A second thread that calls in during that window sees a non-null dbHelper and skips setup. It then goes on to use a database whose table may not exist yet. Two threads can also both find dbHelper null and both run the existence check and createTable. On failure the field is set back to null, but another thread may already have picked up the bad helper.

I am making ensureOpen synchronized so that only one thread runs setup at a time. I am also building the helper in a local variable and assigning it to dbHelper only after the check and the creation both succeed. That way the field is either null or ready, and the catch that sets it to null still lets the next call retry, which matches the updated comment. Synchronizing alone would not be enough, because the field would still be set before setup finishes, and any code that reads dbHelper without holding the lock could see it too early. Whether the other methods read dbHelper outside the lock, and whether the field needs to be volatile, still needs a look. A test should run ensureOpen from several threads at once and check that createTable runs once and no caller gets a helper without the table. It should also check that a failed setup leaves dbHelper null and the next call tries again.